The payment screen no longer builds its rows for four-cut photos and metal frames. Their saved records now keep the design's name under the product, and a metal frame's size code under a different field. The screen should again show each item's product name and size label.

When the payment screen lists a four-cut item, it takes the product name from bookItem.frame.name and appends the gloss and correction labels. When it lists a metal frame, it passes bookItem.sizeCode to ImageUtils.getGiftPrice. The records have been reshaped. FourCutItem now carries its design as product, a BookItem with code, name and bookContent, and it has no frame. BookState keeps its size code in sizeType. Both reads therefore point at fields that are gone. The fix is to read the same values from their new homes, bookItem.product.name and bookItem.sizeType. I do not want to add aliases back onto the models, because the upload code already uses sizeType through ProductCodes.bookStateType.

FourCutItem.product defaults to a new BookItem, so that read should not hit a null. Still, the name could be empty if UploadSession.loadFourCut fills only the photos, as its javadoc says. A test should build a four-cut item and a metal frame in the cart and check the rows' texts: the product name followed by "/유광" or "/무광", and "메탈액자 " followed by the size label. Other screens that read frame or sizeCode probably need a look as well.